Our presenters choose their threads through scheduler references with unclear names (e.a.m.b_2.b() for subscribing, e.a.a.b.b_2.a() for observing). A reader cannot tell where a request runs or where its result arrives. The add-bank-card screen has four such calls: loading the bank list, applying to bind, binding, and sending the code. Many other presenters use the same pattern. Every one of these calls should plainly do its network work off the main thread and deliver results on the Android main thread, so the threading is obvious and dependable.

In this presenter, loadBankList, applyBindCard and bindBankCard call the quinary API, and the send-code method calls the primary API's a(body). Each chain then goes through subscribeOn(e.a.m.b_2.b()), observeOn(e.a.a.b.b_2.a()), as(view.bindLifecycle()) and a dedicated subscriber. It is unclear what those two scheduler references resolve to. The intent is background subscription and main-thread observation, but the names hide it. Many other presenters repeat the same two lines, including OfficialPresenter, MoneyPresenter, NoticePresenter and ConsumeRecordPresenterImpl.

I'll put io.reactivex.schedulers.Schedulers.io() on the subscribe side and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() on the observe side. I'll write them fully qualified so each call site reads the same whatever its imports are. The repetition suggests a shared transformer in BasePresenter instead. That would touch every presenter's structure, though, and it mixes refactoring with a semantic cleanup, so I'll keep the per-call form and do the same thing everywhere. Nothing else in the chains changes: which API each call uses, the order with as(view.bindLifecycle()), and the subscriber classes. That includes keeping the send-code request on the primary API while the other three use the quinary one.

I still need to check that the build has RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. Once no call site references the old scheduler holders, I'll check whether anything else uses them before removing anything. For tests, threading is best pinned by overriding schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. The tests should then check that each presenter method still hits the expected API method and passes the result to its subscriber. A search should also confirm that no e.a.m.b_2 or e.a.a.b.b_2 references remain in presenters.